Several view-model classes, MissingFeatureVM among them, call Kotlin's `Intrinsics` helpers by unclear one-letter names such as `h`, `c` and `g`. They also never import `kotlin.jvm.internal.Intrinsics`. As a result they do not build against the real Kotlin runtime, and a reader cannot tell what each check does.

These calls should use the runtime's real, readable helper names, and every referenced Kotlin type should be imported. Null checks on parameters, null-safe equality in `equals` and `toDisplayName`, and result checks must behave exactly as intended. The goal is a module that compiles and can be read.

MissingFeatureVM is a simple identifiable view model that holds `featureId` and `featureName`. Its constructor guards both arguments with `Intrinsics.h(..., "id")` and `Intrinsics.h(..., "name")`. Its `equals` compares the id and the name with `Intrinsics.c`. The companion has two helpers. `fromFeatureNames` guards its list with `h` and maps it into view models. `toDisplayName` compares the incoming string against each `BusinessFeature` chip type with `c` and swaps in a localized string resource. Any name that matches none of those chip types is returned unchanged.

The file has no import for `Intrinsics`. The names `h` and `c` are unclear and are not what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes. From the call sites, `h(value, "paramName")` is plainly a non-null parameter check and `c(a, b)` is null-safe equality. The runtime's matching public methods are `checkNotNullParameter` and `areEqual`. So the fix is to import the real class and use those names. The alternative would be a local shim class named `Intrinsics` with short aliases. I don't want that: it would keep the unreadable names and duplicate runtime behaviour we should simply depend on.

I also need to import `kotlin.jvm.internal.DefaultConstructorMarker`. The companion's private constructor probably takes it as the synthetic marker parameter, in the part of the class I am not editing. I'll confirm that usage before relying on it.

Other unclear helpers remain, such as `CollectionUtils.t(list, 10)` in `fromFeatureNames` and `ArabicDigits.a.c()` in a sibling file. I'm leaving those alone here. They are different utilities and renaming them needs its own check of what they resolve to.

The behaviour has to stay identical. `areEqual` is null-tolerant, just as `c` evidently was, so `equals` and the `toDisplayName` chain keep their semantics. A null `name` is already rejected at the top of `toDisplayName` by the parameter check. The order of checks in the constructor stays `id` first, then `name`, so whichever null fails first is reported under the same parameter name string.

The same mechanical rename applies across the sibling classes in this batch. QueueParticipantsPartySizeVM, NoteItem and WfComment use `h` and `c`. Some of them also use `g(value, "expression text")`, which maps to `checkNotNullExpressionValue`. Each of those files also needs the `Intrinsics` and `DefaultConstructorMarker` imports, and `kotlin.Unit` where it is referenced. I should search the rest of the module for any remaining `Intrinsics.` calls with a single-letter name.

A test should pin down several things. Constructing MissingFeatureVM with a null id or null name throws, and the message mentions the right parameter. Two instances with the same id and name are equal, while a differing name makes them unequal. `toDisplayName` maps each listed chip type to its resource string and passes an unknown string through untouched. `fromFeatureNames` returns an empty list for empty input and rejects a null list.